In the chat screen, voice messages that have to be downloaded before playing still try to play when the download fails or is cancelled. For received voice messages they are also marked as read and their status is updated. Recycled message rows also keep stale content. A new-user gift whose present can't be found keeps the previous row's gift name. A plain message row can keep a click handler or disabled state left over from another message type. Playback and read state should follow a successful download only, and every row should show only its own message's data.

In the voice download callbacks, taskEnd runs for every ending: completed, error, cancelled and so on. The code only checks that the view and getTalkActivity().voicePlayer are non-null before calling voicePlayer.playVoice(task.getFile(), ...). On a failed download that hands an incomplete or missing file to the player. In the received-message path it also hides ivOtherMessageVoiceRead and builds a new Message.ReceivedStatus(333), which probably marks the message as listened even though nothing played. I'll gate both paths on cause == EndCause.COMPLETED. In the received path I still want the spinner (ivMessageSendState) hidden whatever the outcome, so I hide it first and return early if the download didn't complete. The other path is a simpler single call, so I fold the cause check into its existing condition. Retry UI on failure is out of scope. Tapping again restarts the download.

The other issues come from view recycling in the adapter's type switch. In both places that render a new-user gift, the present == null fallback swaps the image for the default resource but never touches tvNewUserGiftName. The row then shows whatever name the recycled holder last had. Clearing it to an empty string there keeps the fallback consistent with the image reset.

For the plain-message case that hides LLContractGift, LLRedPacket and LLShareRoom, the handlers other cases probably attach to flAllMessage, and any disabled state, survive into text rows. I'll reset it there with setOnClickListener(null) and setEnabled(true). Other cases in this switch may have the same leak, and that needs a look, but I'm limiting this to the case that hides those layouts.

Tests should check these things. A download ending with an error or cancel must not call playVoice, must not update the received status, and must leave the read indicator alone, while the send-state icon still hides. A completed download plays as before. Binding a missing-present gift after a valid one shows an empty name. Binding a plain message after one that set a click listener leaves flAllMessage enabled and without that listener.